Every server-backed test class that moves the fake server's clock has to remember to put it back afterwards. If one forgets, the shifted clock leaks into whichever test runs next and can make it fail for no visible reason. Tests should always start with the real clock, with no per-class cleanup.

Today TradeTabTest, ChartTest, SellTest and BuyTest each carry an @After method that calls Trading.serverTime(). That helper sets ST.clockOffset back to 0 under a lock. SharedQuotesTest does the same job differently: it sets Market.STATE.clockOffset to 10:30 on the next trading day and wraps the whole body in a try block, probably so it can reset the offset at the end. That makes two patterns for one concern, and any new test class that forgets both silently inherits a moved clock.

I want the reset done once, in a place that runs around every test. ServerTestRunner is the likely spot, since every class here already runs under it. Then Trading.serverTime(), the per-class @After hooks, the org.junit.After imports and the try wrapper in SharedQuotesTest can all go. I still need to check that ST and Market.STATE are the same shared state, so that one reset covers both. I also need the reset to happen even when a test fails partway. A check should pin down that a test which shifts the clock leaves the next test starting with clockOffset at 0.